The manager's public methods are being renamed to one consistent set of names across the SDK. The payment flow class still calls the old names when it resumes a pending pay, checks the active session and reports a cancelled launch. Those calls will no longer compile. The flow should call the renamed methods and keep exactly the same behaviour for each pay mode.

Today PayFlow's resume path switches on payMode. Mode 0 calls resumeStartPay with the activity, mode 1 calls resumeOrderPay with payInfo and payCallback, and mode 2 calls resumeCenterPay, which also takes retryCode. resetState runs after the switch. Elsewhere, the flow calls continuePay only when getPluginAccount returns a PluginConnector, and reportPayCancelled in mode 0 calls notifyLaunchFailed, clears launching and shows a toast. The manager's API is being renamed in PluginConnector, DefaultSdkClient, AuthSession and the pay callback, so all of these call sites need the new names. The mapping is login(activity), startPay, startPayWithType, getCurrentSession and handleCallbackEvent.

I am keeping the argument lists, the switch shape and the side effects as they are. Only the targets change, so the risk stays with the mapping. login is now overloaded: PluginConnector calls it with a session entry, and I call it with an Activity. I need to check that the activity overload really resumes the start flow. startPay is also what payForGame calls now, so I should make sure that calling it from the resume path does not re-enter PayFlow's pending logic. Tests should check that each payMode routes to the expected method with the same arguments, that resetState still runs, and that a mode 0 cancel still reports the event, clears launching and shows the toast.